When the camera is opened from photo select and the user cancels, the screen orientation stays locked to whatever it was before the camera opened. The app should rotate freely again once the camera returns, whether or not a photo was taken.

Before launching `ACTION_IMAGE_CAPTURE`, the code locks the activity to its current portrait or landscape orientation, so a rotation does not recreate it while it waits. Its own comment says the lock goes back to `FULL_SENSOR` only after a successful capture. A `RESULT_CANCELED` therefore cleans up the empty image file but leaves the orientation pinned. I want the release to happen whenever the camera result arrives, not only on success. That way every exit from the camera restores sensor rotation, and the comment should say so.

While in this area I also fix a few nearby gaps. When `mCurrentPhotoPath` is null because the object was recreated, the code logs the stored `camera_image` preference and clears it without ever reading it back. I restore the path from it before clearing. A null result from `createImageFile` should raise an `IOException` rather than reach `getUriForFile`. A cursor that no adapter takes should probably be closed. The existing cancel test should go on to assert that `requestedOrientation` is `FULL_SENSOR`, after checking that the pictures folder is empty again.